On the splash screen, a saved language setting like "en_US" is not applied correctly: the region part is not recognised, so region-specific resources are not picked up. Also, leaving the splash screen while it is paused can let the pending startup step fire anyway. Both should behave properly.

Right now, when a language code is set, and it defaults to "en_US" in one branch, it goes whole into new Locale(languageCode). That constructor takes the full string as a bare language, so "en_US" becomes a language named "en_us" with no country, and region-qualified resources never match. I want to split on "_" and use the two-argument constructor when there is a second part. A code with no underscore keeps the current single-argument path. Anything past the second part is ignored, and I think that's fine for the codes we store. A test should check that "en_US" gives language "en" and country "US", and that a plain "en" still works.

In onPause we hide progress 127, but the Runnable posted on mHandler (this activity) stays queued. It can then run while the screen is paused, and onResume posts the next step again, so it may run twice. So before super.onPause() I remove this from mHandler's callbacks, with a null check on mHandler in case it was never created. A test should pause and resume the screen and check that the next step runs exactly once.